When the map screen opens, the customer's stored address goes straight into the map page's e_addr query parameter. Korean text and spaces are not escaped, so the request URL is malformed. The map should load with the address properly percent-encoded, so the lookup gets the exact address.

Today the Map activity appends App.get_p_addr() directly to the mapcust1.asp URL. The address is a value like "서울 중구 세종대로 9", so Hangul and spaces end up raw in the query string. The MainActivityTest assertion currently expects exactly that unescaped URL, which locks in the bug. I want the parameter encoded with Uri.encode. It fits a single query value, and it is already at hand through android.net.Uri. The txts field should still show the plain, readable address.

The map loads in HomeFragment and Orderupdate have the same problem and need the same fix. In Orderupdate the whole combined "address detail" string should be encoded. The test keeps checking that txts shows the raw address. For getLastLoadedUrl, it should build the expectation with Uri.encode on the same string, so it matches Android's encoding exactly and doesn't rely on a hand-written percent sequence.